The face effect parameters carry their per-face levels (an outer int key mapping to an inner table of int to float) in in-house map types that are hard to read and easy to misuse. The inner table's put even takes the value before the key. FaceEffectData should hold these levels in the standard int-keyed maps from androidx.collection, so code that builds or reads it can use ordinary collection types. Levels must still survive a parcel round trip unchanged, with the same wire layout and with every key still matched to its own float.

FaceEffectData keeps its levels in an IntMap, and its constructor rejects a null list or map up front. When it is rebuilt from a Parcel, the code reads an outer count. For each outer entry it reads a key and an inner count, then that many int/float pairs. It starts from an empty map taken from ChildViewDefaults.EMPTY, fills a FragmentResultMap, and puts each pair into a ConfigHolder9. The inline comment warns that ConfigHolder9.put takes the float first and the key second, the reverse of the order the parcel holds them in. The write side walks the hash table's keys, values and metadata arrays group by group, with slot index equal to group times eight plus slot. It writes each outer key and the inner size before the inner pairs.

The real need is clarity and interoperability. These custom names say nothing about what they hold, and the swapped argument order in put is a trap for anyone who touches this code. The androidx.collection types already model this exact shape. IntObjectMap and MutableIntObjectMap cover the outer level, and IntFloatMap and MutableIntFloatMap cover the inner one. I'll switch the field, the constructor parameter and the toString local to IntObjectMap. The reader will start from emptyIntObjectMap() and build into a MutableIntObjectMap with set. The inner map becomes a MutableIntFloatMap, and put(entryKey, readFloat()) can use the natural key-then-value order, so the warning comment goes away.

I am keeping the hand-written group walk in writeToParcel instead of moving to a forEach lambda. The androidx maps expose the same keys, values and metadata arrays with the same eight-slot group layout, so the loop can stay as it is. I only change the casts, the type of the intMap local and the size reads. From Java the size is read through the _size field on both the outer and the inner map, which is probably the JVM-visible backing field of the Kotlin property. I should confirm it is reachable from this package. The byte layout of the parcel does not change, so levels written before this change still read back correctly.

Edge cases: a levels map with zero entries should write a count of zero, and the reader should produce an empty map. An outer entry whose inner map is empty should write its key and a zero count and come back as an empty inner map. The read order inside the inner loop matters: the key is read into a local before the float, so evaluation order cannot swap them. Everything that constructs FaceEffectData or reads levels, such as the face effect filter pass and any builders, has to move to the androidx types too. I still need to check those callers, because the old types will no longer be accepted.

A test should write a FaceEffectData with several outer keys, each with distinct inner keys and distinct float values, to a Parcel and read it back. It should assert that every outer key maps to an inner map with exactly the same key-to-float pairs. That catches any swap of key and value. It should also cover an empty levels map and an outer entry with an empty inner map, and check that width, height and faces still round-trip alongside.